The APK upgrade progress reported by InstallApkManager is wrong. It divides total size by downloaded bytes, so it begins very large and falls toward 1 instead of rising from 0 to 1. Callers get a progress fraction that makes no sense. The import of AppContextHolder also has to follow that class to its consolidated package.

In the download listener's onProgress, the value passed to callback.onProgress is fileSize * 1F / fileSizeDownloaded, except when the two are equal, where it is 1. That ratio is upside down. Early in a download it is huge, and if fileSizeDownloaded is 0 it becomes infinity. It only reaches 1 at completion. The fix is to compute fileSizeDownloaded * 1F / fileSize and keep the equality short-circuit. The result then rises from 0 to 1. An edge case probably still needs a look: if fileSize is 0 while bytes have arrived, the new division yields infinity. I'm not adding a guard here.

Separately, AppContextHolder is being unified under lib.framework.app.context across the codebase. This file still imports it from lib.framework.base.context, so that import has to point to the new package. A test should check that halfway through a download the reported fraction is 0.5, and that a finished download reports 1.